The Italian manga list adapter still builds its description tooltip with the supertooltips library under a `man.nhaarman` package, using the unclear single-letter builder calls `j` and `l`. It should use the library's `com.nhaarman.supertooltips` classes and readable API. That keeps it in step with the other language adapters and lets it build against the library's published names.

Right now the adapter imports `ToolTip` and `ToolTipRelativeLayout` from `man.nhaarman.supertooltips`. When the description button is tapped, it reads the description from `btnShow.getTag()`, chains `.withText(desc)`, then `.j(Color.DKGRAY)` and `.l()`, then `.withAnimationType(FROM_TOP)`, and shows the result with `showToolTipForView`. I'm moving every language's adapter to the `com.nhaarman.supertooltips` package. The opaque names need to go because, under that package, the tooltip builder is called through `withText`, `withColor`, `withShadow`, `withAnimationType` and `showToolTipForView`.

Here that means changing the two imports and replacing the unclear calls `j` and `l` with `withColor(Color.DKGRAY)` and `withShadow()`. From the call sites in the other adapters, those look like the matching setters, so the tooltip should still be dark gray, have a shadow and animate from the top. The remaining calls already use the readable names. I'll leave the surrounding try/catch alone. Other files, including the Portuguese search adapter that still uses the class `a`, need the same treatment. A build check should confirm the new names resolve. A manual tap should show the same tooltip as before.